Several comments across the screens still describe the ad network choice in terms of adType and useAdmobNative. The code actually reads SplashLaunchActivity.adNetwork and showNativeAd. This misleads anyone reading how ads are picked, so the comments should name the real settings.

In MainActivity the class doc says native ads are mixed in depending on adType. The else branch comment says any adType other than "fb" or "admob" shows the plain roomAdapter. The branching elsewhere reads SplashLaunchActivity.adNetwork, and the "fb" path also checks SplashLaunchActivity.showNativeAd. So the comments name fields that the code no longer uses, and a reader searching for adType or useAdmobNative finds nothing. That makes them worse than no comments. Behaviour is correct, so I only change wording and leave logic alone. The other way would be to rename the fields back to match the comments. That would touch every screen and the splash setup for no gain, so I won't do it.

The same stale names appear in ConnectingActivity, ShowLiveRoomActivity and VideoCallActivity, so I update those comments in the same pass. I replace adType with adNetwork and useAdmobNative with showNativeAd, keeping the meaning. I should also search the remaining files for leftover references. There is nothing to test, since nothing executable changes. A successful build is enough.